The remote-settings task's first branch, which re-authenticates against the Xtream provider, still refers to XtreamClient members by names the rest of the code no longer uses. It needs to build against the current client and keep returning and storing the refreshed account.

In case 0, RemoteSettingsTask reads host, username and other fields from the settings JSON and configures a client. It clears client.authInfo, then sets it to the result of an account call cast to Account and returns that value. It reaches into XtreamClient through XtreamClient.LOCK and callApi$default. Other callers now use XtreamClient.longClient as the shared object and call XtreamClient.callApi directly. loadAuthInfo, for example, calls callApi with ProviderMapper(21) and a trailing 10. So these two references are probably stale. I'll point them at longClient and callApi and keep every argument as it is.

One difference matters. loadAuthInfo passes false as the fourth argument, and this path passes true. I keep true, because I'm renaming references here, not changing how the call behaves. The local lock value is assigned but appears unused, so its type doesn't matter. I still need to check that nothing else refers to the old names. A test should show that case 0 returns the parsed Account and that client.authInfo holds that same instance afterward.